The PDD commodity detail page has two faults. It can crash when a refresh response arrives without data. The "save money" text also shows only the earned commission, not the computed coupon-plus-commission amount that was intended. Logged-out users should still see an empty field.

When the refresh response arrives, the guard only checks that `commonX.currentActivity == activity` before doing `next.data!!.item`. So a response whose `data` is null throws an NPE while the page is still showing. I'm adding `next.data != null` to the same condition. Then a null payload is dropped the same way as a stale activity, and per the comment, refreshing still stops below. That seems better than bailing out earlier, which might skip that stop.

Further down, `string` is already computed as empty when `NetSource.token` is empty. Otherwise it is `coupon_price / 100 + moneyEarned`, formatted to two decimals. But `text_save_money` ignores it and shows `moneyEarned` alone. Assigning `string` fixes the displayed value and keeps the logged-out empty case. A test should cover a null-data response with no crash and refresh ending, plus the save-money text for token empty versus present.